The canvas field that holds how many levels the menu's Level option allows is called `difficulty`. That name is misleading. The game has no difficulty setting. The value only counts how many start levels are unlocked: it rises as the player reaches new levels, and it is saved with the settings. Anyone reading the menu code, the level-advance code or the settings code, or writing tests against the field, is likely to think it changes game difficulty. The field should carry a name that says it is the count of unlocked levels, with the same behaviour and the same save format.

Today `difficulty` is a public byte that starts at 1. Its Javadoc already says it is "the number of start levels the menu allows". It is used in several places. In the menu key handler it caps item 3's option index: moving past it wraps to 0 on RIGHT and to `difficulty - 1` on LEFT. In `drawOptionLabel` the arrows for item 3 are hidden unless it exceeds 1. When the player advances to the next level, it is raised to `levelIndex + 1` whenever it is less than or equal to `levelIndex`. In `initMenus` it sets item 3's starting option to 1 if it exceeds 1, otherwise 0. It is also read as the last byte of the 23-byte settings record and written back as the last byte there.

The need is purely about naming. The word "difficulty" suggests a game-balance knob, but nothing in these uses changes how hard the game is. Every use is about which start levels are open. The comments around it already have to explain this, for example "only the first difficulty levels can be chosen", which reads oddly. I'll rename the field to `unlockedLevels`. That matches how the tests already describe it: a test method is named `zUnlockedLevelsSurviveARestart` and an assertion message says "Level offers only the unlocked levels".

I could leave the field alone and just improve its Javadoc. That would keep the public name stable, but every call site would still read as a difficulty setting, so the misleading word would stay where people actually look. I could also wrap it in an accessor, but nothing here needs encapsulation, and the test host assigns to it directly. A plain rename is the smallest change that fixes the reading.

The behaviour must not shift. The type stays `byte`, the default stays 1, and the casts in the wrap logic stay as they are. The record layout matters most. `loadSettings` reads the byte with `readByte` after the five high-score ints, and `saveSettings` writes it with `writeByte` in the same position. Renaming the Java field does not touch those bytes, so records already stored on devices still load. I'll also reword the comments that mention the field: the constructor note about settings loading before `initMenus`, the LEFT/RIGHT explanation with its example of wrapping from "2" to "1", the `drawOptionLabel` Javadoc, and the record-layout Javadoc. Each should refer to `unlockedLevels` rather than an unrelated "difficulty".

The field is public, so other code touches it. The test host's `startLevel` sets it to 4 to open every level. The enemy tests assert that it becomes 2 after reaching level 2, set it back to 2, and check that a new canvas reads 2 after a restart. The start tests save it, set it to 2 to check the wrap, and set it to 3 to check that it survives quit and reload. All of these need the new name. I should also search the rest of the project for any remaining reference, since any I miss will simply fail to compile.

No new test is needed, because the existing ones already pin down what matters under the new name. With two levels unlocked, pressing RIGHT twice from the Level item returns the index to 0. Finishing level 1 raises the count to 2. A value set before quitting is read back by a fresh canvas. If those still pass, the rename has kept both the menu limit and the save format intact.